When the account security screen's restart scope is invalidated, ScreenContent should rerun through the existing dedicated restart class instead of an inline lambda. This keeps the restart logic in one place with the same arguments and changed flags the lambda used.

Today ScreenContent in AccountSecurityRoute hands updateScope a lambda that captures title, subtitle, address, onClose, footerText and onGoogleSettingClick. The lambda calls ScreenContent again with the restart composer and `changed or 1`. A SecurityScreenRestart class already exists for this purpose and takes the route and the same arguments. Routing through it removes the duplicate capture logic, so I'll construct it with `this`, the six arguments and the caller's original `changed`.

One detail needs checking. The lambda ORs in the low bit, but I'm passing plain `changed`. I have to confirm that SecurityScreenRestart applies `or 1` itself when it reruns, or behaviour changes. SecurityScreenRestart is public, but its constructor takes the internal AccountSecurityRoute, so I'll make the class internal to match. I'll also add its import here. A test should invalidate the scope and assert that ScreenContent reruns with identical arguments and the same changed flags the lambda produced.